On a fresh install, or any time no splash has been saved yet, the welcome screen can crash while deciding whether to show the splash. It happens because the stored start and end times are empty rather than numeric. The splash check should treat missing or unparseable times as "no splash" and let startup continue normally. A crash here blocks the whole app from opening.

Right now `isSplashAvailable` first checks `isSplashCompany`. For listed companies it then calls `Long.parseLong` on `SettingsStore.getSplashStartTime()` and `getSplashEndTime()`. Before any splash has been stored, those values are probably empty strings, and `parseLong` throws `NumberFormatException`. The method's own comment admits this: the values must parse, or `parseLong` throws. The URL emptiness test comes after the parse, so it never gets the chance to short-circuit. I could move the `TextUtils.isEmpty(splashUrl)` check ahead of the parsing. That still leaves a crash if a URL is stored alongside bad times. A local try/catch would work, but it would repeat logic the project likely already has.

Instead I'll use `NumberUtil.parseLong`. I'm assuming it returns 0 for empty or malformed input, which I still need to confirm in that class. I'll also add the import. With start and end both 0, the window collapses to a single instant in 1970. The current time is then greater than end, and the empty URL rejects the splash anyway. I'll update the doc comment to describe this. A test should pin down that empty or non-numeric stored times return false without throwing, and that valid inclusive bounds still return true.